String lookups in the fingerprint reactivation screen, like those across the login and fingerprint screens, go through a helper with an unclear name (`b.b.b.d.g.a_2.B`). That makes the code hard to read and maintain. These lookups should use a clearly named shared string accessor, with the text shown to the user unchanged.

In `ReactivationFingerprintActivity`, the title on the gesture view after a fingerprint init failure is resolved through the fully qualified `b.b.b.d.g.a_2.B(R.string.fingerprint_init_failed)`. `createFingerprintDialog` fetches the unlock title and hint the same way. It writes them into the activity's own intent, whose extras then become the `ReactivationFingerprintFragment` arguments. Nothing about that helper's name says it returns a resource string. The same call is spread through `ChangeToFingerprintActivity`, `FingerprintDialogFragment`, `OrderStatusView` and the gesture presenter. So I'm moving all of them to `SharedContext.getString` in one pass, and the subscription helper `a_2.d` becomes `SharedContext.addSubscription`. That beats renaming call sites one file at a time, where the two names would coexist.

The only behaviour I want to keep fixed is the resolved text, so `getString` has to return exactly what `B` did for each id. I still need to check whether this file needs the `app.shared.SharedContext` import, since it used the fully qualified name before. A test should check that the fragment arguments carry the unlock title and hint under `titleExtra` and `descriptionExtra`. It should also check that the title text matches the init-failed string.